Several Robolectric test classes each carry their own copy of the same one-liner for loading data the way the app's background tasks do. RestDataTest, FaqActivityTest and TutorialActivityTest have private helpers for it, and ContactUsTest and ClickToCallTest spell the call out inline. The copies already differ in name and return type. That makes the tests noisier than needed and means any change to how tests fetch data has to be made in many places. I want one shared way for tests to load a RestUtils content URI synchronously on the test thread, with every test using it.

Today each test class that needs server data calls RestMethodFactory.getInstance().getRestMethod(uri, RestMethodFactory.Method.GET, null, null).execute() itself. RestDataTest wraps it in a private load(Uri) that returns Object. FaqActivityTest has loadFaqs() returning Faqs, TutorialActivityTest has a void loadVideos(), and ContactUsTest and ClickToCallTest inline two such calls each, for ISSUES_CONTENT_URI and ACCOUNT_CONTENT_URI. The behaviour they all want is the same: run the GET the way the app's background tasks would, but synchronously in the test thread, so the side effects land in CSAppSettings before the activity is built.

The natural home for this is TestServer, which already owns the rest of the test plumbing: setUp, settings(), signIn and pointAt. I'll add a static load(Uri) there returning BaseModel, since execute() probably gives back that type, and document that it loads in this thread the way the background tasks do. Keeping per-file typed helpers like loadFaqs() would read slightly nicer at call sites, but it preserves the duplication, so callers that need a concrete type will cast instead. That means (Videos) and (Faqs) casts in RestDataTest and a (Faqs) cast in FaqActivityTest where the served object is compared with assertSame.

Edge cases to keep in mind: several tests rely on load returning null on failure. Examples are the no-DSN and unknown-DSN account cases, and the pointAt("http://127.0.0.1:1") unreachable-server cases. They also rely on it not throwing, so the shared method must pass execute()'s result straight through without wrapping or asserting. It also shouldn't call settings() or setUp itself, because tests deliberately order signIn, settings and pointAt before loading, and ContactUsTest's helper already calls settings() first.

Beyond adding the method, I'll switch every call site over and drop the local helpers. Then I'll clean up imports that go stale. RestMethodFactory leaves the four test files that used it, and RestDataTest loses android.net.Uri and an unused assertNotNull. ClickToCallTest also has an unused DialogFragment import that I'll remove while I'm there. TestServer gains imports for Uri, BaseModel and RestMethodFactory.

This is a pure refactor of test code, so no new test is needed. The existing assertions are what pin it down. RestDataTest's checks on null results, logged status 400/404, the failure flag and cache identity should still hold. So should the mock-data counts of 5 videos and 1 FAQ, and the JSON logging. FaqActivityTest's assertSame between the loaded object and settings.getFAQ() confirms the helper returns the very instance the app cached. All suites should run unchanged.